The web-module view removal handler is very hard to read. It calls members with single-letter names such as container.b, SdkUtils.h, SdkCore.d, provided.b, self.r, self.n, session.m().a and session.g().b, and its comments repeat those names. Maintainers want the same handler written against descriptive member names, with accurate comments, so its behaviour can be checked at a glance. Its runtime behaviour must not change.

Right now the handler checks whether the message is meant for its container. If so, it defers the work into a Runnable handed to SdkUtils.h. Inside the Runnable it reads "id" from the message's JSON payload. It removes that id from two maps on the container: the general view map r and the web-module map n. It detaches the view only if both maps held the id; otherwise it reports the id, together with the message's a, through session.g().b. The removals happen before the check, so an id present in only one map is still dropped from that map.

I am doing a pure rename. The names become matchesMessage, runOnMainThread, getController, data, type, views, webModuleViews, modules().remove, and ads().reportMissing. These must match the renames going into the sibling handlers: AdDismissHandler, TextViewRemoveHandler, TextViewCreateHandler and TouchEventView. view.F I leave as it is because its meaning is unclear. I keep the remove-then-check order and the reported string exactly as they are. A test should pin down three things: both entries are dropped, a partial entry is dropped and reported, and the view is detached only when both maps held the id.